On Android 8.0 (Oreo) and newer, replies arriving through the Baidu feedback receiver produce no visible notification. Users on current devices never learn that a feedback reply came in. Feedback notifications should appear on these devices and keep working as they do today on older versions.

Right now MyFeedbackReceiver builds its notification with the plain Notification.Builder(context) constructor. It sets the small icon, ticker, content text and the PendingIntent, then posts the result through manager. From API 26 on, the system drops any notification that has no channel, so on Oreo and later this one is probably discarded without anything shown. Older releases don't know about channels and behave as before.

I'll guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On that path I create a NotificationChannel with id "feedback", named from R.string.app_name, with IMPORTANCE_DEFAULT, and pass that id to the two-argument Builder constructor. Below O I keep the single-argument constructor, because the channel classes don't exist there. Calling createNotificationChannel on every notification is fine, since re-registering an existing id does nothing. That saves me from tracking whether the channel has been set up. I need imports for NotificationChannel and Build. I should also confirm that the project's compileSdk is at least 26. For testing, a post on an API 26+ device or emulator should show the notification under a "feedback" channel, and a post on a pre-O device should look unchanged.